The order form's price and validation logic has two problems. The insurance total adds one unit price for every passenger who has an insurance record, even when that passenger's buyInsuranceNumber is zero, so the total can be too high. On round trips, the return flight's bookability is only checked when its discount is illegal and a reason is given. The return leg should be validated the same way as the departure leg.

The insurance loop in the fill-order presenter adds person.insurance.insOnePrice whenever person.insurance is non-null, and the sum is then doubled on round trips. A passenger can keep an insurance object while buyInsuranceNumber is zero, meaning they bought nothing, and they are still charged. I will also require buyInsuranceNumber > 0. That still adds one unit per insured passenger rather than multiplying by the count, which keeps the current per-person model, and I will update the comment to match. A test should show that a passenger with insurance set and a count of zero adds nothing, and a positive count adds one insOnePrice.

On the return leg, the isFltBooking check sits inside the !isDiscountLegal branch, behind an else on reason6. A return flight with a legal discount, or with an illegal discount and no reason6, never reaches the booking check. I will split these into two independent checks: a missing discount reason returns reason_discount_title, then a non-"T" isFltBooking returns can_not_booking regardless of the discount. The comment says the departure leg checks it differently, but I still need to confirm that block. Tests should cover a legal discount with isFltBooking not "T" (expect can_not_booking) and an illegal discount with reason6 null (the discount message comes first).